The periodic configuration sync never runs if the app restarts more often than the sync interval. Each start reschedules the first sync a full interval out, so the deadline keeps moving. Configuration changes should reach devices even when the app restarts often.

Right now initPeriodicConfigSyncing reads configSyncRepeatIntervalMillis, or DEFAULT_SYNC_REPEAT_INTERVAL_MILLIS when it is missing, and calls setInexactRepeating with a first trigger of elapsedRealtime plus that interval. The application calls this on every start. Because the PendingIntent uses FLAG_UPDATE_CURRENT with the same request code, each call replaces the earlier alarm, and the first fire lands one whole interval after the latest start. A device that restarts the app more often than that never syncs.

The fix is to set the first trigger to the current elapsedRealtime and keep the same repeat interval. An alternative would be to store the next due time and skip rescheduling when an alarm already exists. I don't want that extra state, because the sync service probably already skips a sync that is not due, based on its last-attempt and last-success preferences. That makes firing right away on each start cheap. I should still confirm that this skip covers both a fresh install and a recent successful sync. The Javadoc should explain why the first sync fires immediately. A test should check that the alarm is scheduled with no forward offset, that firing it while a sync is due adopts the remote configuration and records the attempt and success times, and that exactly one alarm stays scheduled.